Each time the alarm screen is rebuilt from its saved arguments, for example after a rotation or when the fragment is recreated, the feature's extra sounds appear again in the sound list, so the list grows duplicates. Every recreation should show the same list, with each extra sound listed exactly once.

Right now AlarmFragment takes the list stored in its arguments bundle under "com.quavaren.wallaby.Streams" and assigns it directly to _sounds. It then calls addAll with _feature.getAdditionalAudio(). That list is probably the same object the bundle holds, at least while the bundle lives in memory, so the append changes the arguments themselves. When the fragment is recreated with the same arguments, the stored list already contains the extra audio, and the extras get appended a second time.

The smallest fix is to copy the list into a new ArrayList of AlarmAudio before appending. A copy leaves the arguments untouched. I'd rather do that than write the merged list back or try to skip extras already present, since deduplication could also drop a stream that happens to equal an extra. The comment about indexes in _soundNames matching _sounds still holds, because the order stays streams first, then extras. One edge case needs a look: if the parcelable list is missing, the copy constructor throws, just as the old addAll call would have on null. A test should recreate the fragment from the same arguments twice and check that _sounds has the same length and order both times.